The category list adapter declares its `categories` and `selected` collections as raw types, so every read from them needs an explicit cast to `NoteCategory`. The casts clutter the code. They also hide type errors until runtime, because the compiler cannot stop something other than a category from being put into these lists. The note and category-picker adapters have the same problem. The wanted outcome is that these collections are typed as holding categories, so reads need no casts and a wrong element type fails at compile time. Behaviour should stay the same.

In `CategoryAdapter`, `categories` is a raw `SortedList` and `selected` is a raw `ArrayList`. Every place that reads an element casts it by hand. `getItemId` casts before calling `getId()`. `getItemViewType`, `bindCategoryViewHolder`, the empty-check loop, `indexOfCategory`, `indexOfSelected` and the select-all loop each cast `get(i)` or `get(position)` to `NoteCategory`. Because the fields are raw, the compiler accepts any object going in. A mistake would only show up as a `ClassCastException` on some later bind, not where the bad element was added.

The fix is to give both fields their element type, `SortedList<NoteCategory>` and `ArrayList<NoteCategory>`, and then drop every cast, since `get` returns `NoteCategory` directly. I could leave the casts as harmless redundancy, but that defeats the point. I could also make the adapter itself generic over its element, but nothing here needs that. Changing the class declaration is a separate question; the adapter still extends raw `RecyclerView.Adapter`, and I leave that alone. I do the same in `NoteAdapter` with `NoteModel` and in `CategoryPickerAdapter` with `NoteCategory`, so all three adapters follow the same pattern.

Whatever initialises these fields probably needs a look. The `SortedList` is likely built with a callback and a class argument, perhaps in the constructor, and that construction has to match the declared type or it will produce unchecked warnings or compile errors. Any outside callers that add to `categories` or `selected` with something other than a `NoteCategory` will now fail to compile. That is the intended result, but I need to check it across the project. Code that reads these public fields and casts the result will still compile. The cast just becomes redundant.

No runtime behaviour should change. Ad rows are still `NoteCategory` instances with `isAd()` true, and the view-type logic (3 for ads, 1 or 2 depending on `ColumnViewPrefs.isSingleColumn`) stays as it is. A test should bind a list with real categories plus an ad row. It should confirm that the item ids match the category ids, that the view types come out right, and that select-all leaves out the ad row. It should also confirm that `indexOfCategory` and `indexOfSelected` still return -1 for unknown ids. The main check is simply that the project compiles cleanly.